Tapping today's diet card in the diary opens the diet directly and logs no analytics event for the tap. The diet card should go through the same shared click handling that other diary cards use, so the tap is tracked and navigation stays consistent.

Today onDietClick builds a DietViewData from the card's dietDay and dietPosition with isDiet set to true, then calls navigateToDiet itself. Because the component navigates on its own, the click skips the shared handling, and no analytics event is recorded. The training plan card's markAsDone has the same problem: it starts SeeWorkoutActivity with an intent it builds itself. I'm moving both cards onto ActionClickListener. For the diet card that means constructing it with this component, action 10 and the DietTodayData, then calling onClick on binding.root. I'd rather reuse the shared listener than add a logging call beside navigateToDiet, because one place then owns both the event and the navigation.

The listener probably reaches the component's navigation from outside, which is why TrainingPlanComponent exposes navController as a @JvmField. I still need to check whether the diet component must expose anything similar, and that action 10 handles DietTodayData with the same day type and isDiet flag as before. The KDoc gets updated to name action 10 and the event. A test should pin down that tapping the card logs the event once and still opens the diet at the right dietPosition.